The jalrotor screen's list mixes section headers and regular entries, but they are not handled as one kind of item, so the list can't pick the right row layout for each. Headers should show with the header layout and every other entry with the list-item layout, in one list.

Right now the fragment builds its binding with ItemBinding.of(JalrotorItem::getJalrotorItemType). That keys items by their type but never sets a binding variable or a layout. The two enums also don't share a contract. JalrotorHeaderItem implements JalrotorItem, while JalrotorListItem implements DownsellEntry and exposes an itemType property instead. So the list entries probably don't fit the binding at all. I'll have both enums implement one shared provider type, with JalrotorListItem returning LIST_ITEM from getJalrotorItemType. The fragment then gets an explicit binder lambda: HEADER_ITEM maps to R.layout.jalrotor_list_header and anything else to R.layout.jalrotor_list_item. A lambda makes the layout choice visible, where a method reference only produces a key.

The binding variable id is the literal 30. I still need to check that it matches the variable declared in both layouts, and ideally swap it for the generated constant. The kdoc says every header reports HEADER_ITEM, and I need to confirm the header enum actually overrides it that way. JalrotorViewState now comes from app.jalrotor, so the fragment and the view model both import it from there. A test should pin down that every JalrotorHeaderItem resolves to the header layout, that all JalrotorListItem values resolve to the item layout, and that the same variable id is used for both.